The session countdown timer does not build against the current session screen. It refers to the progress indicator and time label through single-letter binding members (`d`, `h`) and imports the time formatter from an unclear package `d`. None of these resolve against the session interaction layout's binding. The timer needs to update the progress bar and the remaining-time label on each tick again. When it finishes, it should turn the label into a tappable "end session" or questionnaire button that closes the activity. Without this, the session screen cannot show progress or let the participant leave.

Right now `SessionCountdownTimer` reaches into `fragment.binding` for members called `d` and `h`. It assigns `actualProgressP` on the first and sets text, visibility, alpha and a click listener on the second. It formats the remaining time with `TimeFormatter.formatTick` imported from package `d`. The logic itself is sound and I keep it as is. On each tick it computes elapsed time from the seconds left, guards against a zero total, and derives a 0–100 percentage. On finish, with a positive duration, it forces progress to 100, shows the label at full alpha, picks the questionnaire title or the end-session string, and finishes the activity on tap. Live sessions only touch the views when the duration is positive.

The problem is purely naming. `FragmentSessionInteractionBinding` exposes the progress view as `customProgressTime` (a `CustomTimeProgress`) and the label as `textViewTimeSession`. The formatter lives in `app.util`. So I point every reference at those names. For the progress view I call `setActualProgressP(...)` explicitly rather than using property syntax. `CustomTimeProgress` probably has no matching getter, so Kotlin would not treat `actualProgressP` as a property; that still needs a look. The timer also reads `isQuestionnaire`, `duration` and `lastTick` from `SessionFragment`. Those have to stop being private there, and `isLive` too if the timer branches on it. The simpler alternative would be moving the timer inside the fragment, but that is a bigger restructure than this fix needs.

Edge cases stay the same: a zero or negative duration leaves the views untouched at finish, and a zero total yields 0 progress. A test should check three things. The progress goes to 100 on finish with a positive duration. The label text switches between the questionnaire title and the end-session string according to `isQuestionnaire`. Nothing changes when the duration is zero.